The multi-line title stylist for guided actions still overrides and calls the Leanback stylist through short opaque names (h, m, g), unlike neighbouring stylists and presenters that use the readable API names. This makes the class hard to read and keep in line with the rest. It should use the descriptive names, with behaviour unchanged.

Right now MultiLineTitleGuidedActionsStylist overrides h to bind a view holder and m to supply the item layout. It reads action.g() for enabled state and uses that to set clickable, focusable and the title and description colours: white when enabled, white_40 when not. AddCardActionsStylist and the row presenters are moving to onBindViewHolder, isEnabled, onRowViewExpanded and similar names, so this class should match. I'll rename the overrides to onBindViewHolder and onProvideItemLayoutId and swap every g() for isEnabled, including the KDoc sentence that mentions it.

This is a rename only. The super call stays first, and the colour branches and the layout id guided_action_multiline_title stay as they are. I need to confirm that the GuidedActionsStylist the project builds against exposes these exact method names. If it doesn't, the override keyword will fail to compile rather than silently stop overriding, which is the failure I'd want. A test should check that a disabled action gives a non-clickable, non-focusable item with white_40 text, and that rebinding an enabled action restores white text.